The reminder detail screen's data binding class still uses the old names for the views and variables it inherits from its toolbar screen base binding, and the old names for the observable fields on the form view model it reads. Those names have been renamed across the project, so this class no longer lines up with what it binds against. It should use the current names. The screen must keep behaving as before: the header shows the date category text, the enabled state drives visibility, and swapping the view model or handler still triggers a rebind.

Today the binding's setters store into fields called `handler` and `viewModel`, and `executeBindings` reads them back. It clears the tag on `categoryText` in the constructor and pushes the date category string into `categoryText` when the dirty flags match 0x2a. From the `ObservableForm` it reads `startTime`, `endTime` and `enabled`, registers them in slots 0, 1 and 2, and derives the visibility of `mboundView1` and the category string from them. These are the old names. The base binding now probably declares the header view as `headerText` and the variables as `vehicleActions` and `vehicleViewModel`. The form probably exposes `timePeriod`, `endTimePeriod` and `checked`. The sibling bindings are getting the same kind of rename.

I'll change only the references. The public setters `setHandler` and `setViewModel` keep their names, because the generic variable dispatch probably calls them by those names. What changes is the field each one assigns, so `setHandler` writes `vehicleActions` and `setViewModel` writes `vehicleViewModel`. The local names inside `executeBindings` (`ViewModelStartTime`, `ViewModelEndTime`, `ViewModelEnabled`) can stay as they are, since they are purely local and renaming them adds churn without changing behaviour. I'm not adding compatibility aliases on the base class or the form. A second field pointing at the same observable would split registrations and let the two drift apart.

Several things must stay the same. Dirty bit 0x10 for the handler and 0x8 for the view model stay, as do the masks 0x29, 0x2a and 0x2c that gate each block. Each observable must keep its registration slot. `timePeriod` takes slot 0, `endTimePeriod` takes slot 1, and `checked` takes slot 2, so the field-change callbacks still map to the right bits. The existing comment about registering on every pass still applies: after `setViewModel` swaps the form, slot 0 has to follow the new instance's `timePeriod`. A null view model still leaves each observable null, so `updateRegistration` clears the slot.

`vehicleActions` is an odd name for a field that holds a `ReminderDialogListener`. I'll still match whatever the base binding declares, and that declaration needs a look to confirm the type is compatible. I also need to confirm that `headerText` is the same view at the same binding index that `categoryText` used to be. Otherwise the text would land on a different widget.

A test should build the screen, set an `ObservableForm`, and check three things. First, `headerText` shows the category string derived from the end period. Second, flipping `checked` changes `mboundView1`'s visibility. Third, after replacing the form with a second instance, updating the new instance's `timePeriod` triggers a rebind and updating the old one does not. The test should also check that setting the handler stores it without touching the view text.